The lazy-list item that renders an AssignmentState row is routed to the wrong composable. It goes through a generic concurrency helper rather than the submission card that assignment lists are meant to show. Each row should render as the proper submission card, with the same item, theme, label, enabled flag, duration and click handler.

Right now LazyItemContent reads the item at its index and resolves a remembered onClick callback. Between the two composer.p(false) calls it hands everything to ConcurrencyHelpers.showItem. That helper lives in app.ui.support and has nothing to do with assignment rows, so the call is probably bound to the wrong target. The same pattern shows up in several sibling restart lambdas, where calls point at unrelated holders and are being redirected to the right ones. The fix here is to call EmptyLists.SubmissionCard from app.chat3 and replace the ConcurrencyHelpers import with it.

I keep the argument order exactly as it is: item, theme, label, enabled, duration, onClick, composer, 0. I also keep the remember logic and the surrounding p(false) calls unchanged. That way only the target changes, not the group structure. I still need to confirm that SubmissionCard's parameter types and order match those arguments. A test should check that clicking a rendered row fires the remembered callback, and that a disabled item renders as disabled.